The main screen's presenter and its helpers carry misspelled and misleading names, and this makes them harder to read and search. Examples are the city lookup's "Acync" suspend method, a car-filter check called "Filer size", a Job field named as if it held distance data, and loop and lambda names like map, shard, list and p0/p1. The network-error listener also has two overlapping callbacks, one of which forwards to the other, so it is unclear which one a caller should override. I want clear, correctly spelled names and a single retry callback, with no change in behaviour.

The presenter holds its pending car-duration request in a field called distanceMatrix, but that field is a Job and not a matrix. Reading `distanceMatrix?.cancel()` next to a launch makes it look like data. Other locals have the same problem. A HashSet of address hashes is called map. A lambda parameter for a route point is called shard. The route list in the cost handler is just list. In handleTariffList, the filterIndexed lambda names its parameter `it` explicitly, which hides the implicit name and reads badly next to the `tariff` comparison. I'll rename these to distanceMatrixJob, hashes, point, routeList and item. These renames stay inside this presenter, and none of them touches another file.

The misspellings cross file boundaries. getCityAcync is declared on TenantRepository and implemented in TenantRepositoryImpl, and the implementation's doc comment mentions it by name. So the interface, the implementation, the comment and the call in updateProfileCityId all need to move to getCityAsync together. isCarFilerSizeEmpty exists twice. In this presenter it is a computed val that returns true when no tariff is selected. In OrderCreationPresenter it is a plain function. I'll rename both to isCarFilterEmpty and keep one as a property and the other as a function, because changing that shape would force edits at every call site for no gain. Any fragment that reads either one probably needs the same rename, and I still need to check for those callers. While I'm in OrderCreationPresenter I'll also fix checkedCarMobelList and the bare set used for de-duplication.

The listener is the only change that is more than cosmetic. Today RequestStatusListener has onRepeat defaulting to onRetry, and onRetry defaults to doing nothing. Callers invoke onRepeat, and both anonymous listeners in this presenter override onRetry. I'll reduce the interface to a single onRepeat with an empty default and switch the overrides to onRepeat. I could keep onRetry as a deprecated alias, but two entry points is exactly the confusion I'm removing. Dropping onRetry also means any remaining `override fun onRetry` elsewhere fails to compile, so the compiler finds every implementer for me. The risk is an implementer that overrides neither method: it already does nothing on retry and will keep doing nothing, so behaviour does not change there.

In the fragment, the bottom-sheet callback's p0/p1 become bottomSheet/slideOffset, and the comments that quote the values follow. The fade is still alpha 1 at 0, 0.5 at 0.25, and hidden from 0.5, and the motion progress is still doubled up to half slide. The cast on findViewById can go by giving the generic type directly. In the provider presenter, checkRemaindersAvailable returns true when stock is short, which is the opposite of what its name says. Renaming it to hasShortRemainders makes the negation at setAddress read correctly.

The edge cases to keep intact are the de-duplication rules and the null-tariff branch. updateAddresses drops later entries whose hash repeats and keeps the first-seen order. The tariff filter still marks index 0 as selected when tariff is null, and otherwise marks the tariff equal to the current one. A missing profile still falls back to the "base" client type.

For tests, I want to pin down that the network-error dialog's retry calls createOrder again with the same price, quantity and requirePayment, and that the tariff-group retry re-runs getTariffGroupListRequest, both through onRepeat. I also want isCarFilterEmpty to return true when no tariff is set, and address de-duplication to turn [A, B, A] into [A, B].